Nothing tests the get-started checklist that a patient lands on after sign-up. For a patient on a family plan, that screen should show how many people the plan covers, the patient's own family row, a way to add a family member, and a way to book an appointment. A guardian should also be able to upload a child's document from the child's family row: pick a file, accept the declaration, and return to the checklist with a confirmation. The upload should send both the booking-accepted and the declaration-agreed answers. Both flows need automated coverage so they don't silently break.

The auth test class sets up one plan, "p", in its class setup. Its tests cover login, including the fingerprint offer dialog after a successful login. None of them get past login to the get-started checklist. To check "Your plan covers 3 people", I need a plan that includes more than one person. So I'll register a second plan, "fam", alongside "p" and set its includedPeople to 3. The expected text then follows directly from the fixture.

Driving the whole sign-up flow just to reach the checklist would be slow and would repeat work that belongs with sign-up's own tests. Instead I'll add a getStarted helper that does three things:
- marks the profile complete on the fake server and logs the patient in;
- drains any pending started-activity intents, so a later getNextStartedActivity returns the intent I actually want;
- restarts Main through restartMainActivity with an "action" extra of "actionGetStarted", which is probably how sign-up itself gets there.

The helper waits until "Profile completed" is visible before it returns. Tests then start from a loaded checklist rather than racing the network calls. The first test uses it and waits for the patient's own name, "Gil Lee", in the family section. It then asserts the plan coverage line, "Add a family member" and "Book an appointment".

The guardian test needs more setup: a child added under the patient and a verification status of 4. My understanding is that this status makes the child's row offer upload_document_button, but I still need to confirm that against the row logic. The test taps that button and lands on the guardian document screen. It taps the file field, which is wired to the clear listener rather than the one that launches the picker. It then answers the next started-activity intent with a file Uri through receiveResult. The file is a small PDF-looking file written into the cache dir, so the picker gets a real readable file. After that it accepts the declaration, taps done, and waits for the screen to finish. It hands the result back to Main and expects "Document uploaded". Waiting on isFinishing matters because the upload is asynchronous.

Alongside this, the declaration upload has to carry two distinct answers: whether booking for the ward was accepted and whether the declaration was agreed to. So DeclarationForm gains a bookingAccepted field, and the upload click listener passes both flags it captured at construction. The fake server's upload handling probably needs a look so it accepts the richer form.